The audio player screen can crash with a null pointer when it resolves an asset track's path while no playlist is loaded. The service connection can also be left in place when the activity stops before a pending bind completes. Both should be handled cleanly.

When the info task assembles an asset path, it reads playlist.folder directly. If playlist is null at that moment, which is probably a race with loading or teardown, the task throws. The code that follows already treats a null or empty folder as "no prefix" and uses ai.uri unchanged. So the smallest fix is to yield null when playlist is null and let that existing branch handle it. A separate early return is not needed. A test should cover a null playlist, a null folder, an empty folder, and a folder "x" producing "x/" plus the uri.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected never gets unbound. bindRequested is also never cleared, so according to the existing comment, the next onStart would not bind again. Adding bindRequested to the condition unbinds and resets both flags. The sibling Audio activities need the same two fixes. Audio609783 uses bindingInProgress for this flag. A test should stop the activity before onServiceConnected fires, check that unbind happens, and check that a later start binds again.